In ArrowIMBaseFragment, a progress dialog opened through showProgressDialog(context, title, message) stays on screen after dismissProgressDialog() is called. It also stays on screen after the fragment's teardown path, which runs at the first hunk. The dialog should close in both cases, so users aren't left with a spinner that never goes away.

The fragment keeps two separate dialogs. One is held by progressUtils. The other is a ProgressDialog field that showProgressDialog creates once with ProgressDialog.show. dismissProgressDialog only calls progressUtils.dismissProgressDialog(). The teardown method near line 135 does the same, guarded by a null check on progressUtils. The comment in showProgressDialog even says that dismissProgressDialog does not close this second dialog. So the standalone dialog outlives both the dismiss call and the fragment teardown, and could probably leak a window.

I'll dismiss progressDialog in both places, guarded by a null check and isShowing(), and I'll update the comment to say that both dialogs are closed. I'll keep the field instead of nulling it. That way a later showProgressDialog call won't create a new dialog.

That raises an edge case. Since only the creation branch runs show, the existing branch needs a check to confirm it re-shows the dialog.

A test should check that after showProgressDialog followed by dismissProgressDialog, the dialog reports isShowing() as false. It should also check the same after the teardown path.